Google sign-in on the login screen does not get a usable credential manager. The helper's lazy supplier checks the application context and then ignores it, returning an object of an unclear type that is not built from that context. Sign-in should get a real credential manager created from the application context. The same shared dashboard action dispatcher also carries unrelated actions: the approval list launch, the grace-period sheet, billing reload, feedback submission, the history log adapter, the paging retry and session creation. Those should live apart, each still behaving exactly as it does today.

`DashboardActionLambda.invoke()` switches on an index and runs one of many small actions for different owners. Case 9 is the one that matters for sign-in. It casts the owner to `GoogleCredentialHelper`, gets `context.getApplicationContext()`, and throws through `checkNotNullExpressionValue` if that is null. It then discards the context and returns `new T.h_2()`. The caller treats that return value as its credential manager, but it is not tied to any context. That is probably why the sign-in flow has nothing real to talk to.

The fix for case 9 is to return `CredentialManager.create(applicationContext)`, so the context that is already null-checked is finally used. I want the application context, not the helper's raw context, so the manager does not hold on to an activity. I keep the null check in front of the call so that a missing application context still fails fast with the same message instead of passing null on.

The rest of the switch mixes owners from many features: `DialogClickListener2` opening `ApprovalListActivity` (case 1), `GracePeriodBottomSheet` dismissing itself (2), `DashboardViewModel.loadBillingLogin` (3), the feedback submission in `FeedbackActivity` (6), building a `HistoryLogAdapter` (8), the `ItemOrderListAdapter` retry receiver (11), and `SessionManager` building a `Session` (15). Because of these, this file imports approval, billing, feedback, history, paging and session classes that the dashboard code does not need. I am moving those cases into their own dispatcher in the same package. I am not renumbering, because the remaining indices (0, 4, 5, 7, 9, 10, 12 and the others) are passed in by existing call sites and must keep their meaning. After the move, the unused imports go, including `I0.E2_2`. I also update the comments: the empty-list fallback now applies only to case 20, and the cases that return values are 4, 7, 9, 12, 14, 16 and the default.

The moved cases have details that must survive the move. Case 1 relies on `getClass()` as an implicit null check on the context and the activity. Case 6 builds a summary line and a padded multi-line body in which a null category or null feedback text prints as "null" and a missing sender becomes an empty string. It passes summary, body and sender in that order to `FeedbackSaveParamModel`, and it adds the subscription to `disposables` only after subscribing. Case 8 never gives the adapter null; it falls back to `EmptyList` when there is no history value or no log list. Case 11 skips the call when the receiver is null. Case 15 throws on a null source, so a `Session` is never built without one.

What still needs a look is every place that constructs `DashboardActionLambda` with indices 1, 2, 3, 6, 8, 11 or 15. Those call sites must be pointed at the new dispatcher; otherwise they would fall into the default branch and silently do the wrong thing. I will search for each constructor use rather than assume the index set. I also need to check that `androidx.credentials` is on the module's dependency list.

Tests should pin down three things. First, case 9 returns a `CredentialManager` created from the application context, and a null application context still throws with "getApplicationContext(...)". Second, the indices that stay here return the same values as before, for example `BillingInfoModel` as the fallback in case 7. Third, the relocated actions behave as described above: an empty adapter list for missing history, no call when the retry receiver is null, an exception for a null session source, and the exact feedback message text and argument order.